The user-profile data store still reads and writes stored values through the key-value accessors suffixed with "2" (getString2, putStringSet2). The rest of the login data layer is moving to the plain getter/setter names. This store should use the same accessor API, so the calls are consistent and the old variants can be retired.

Right now GetUserProfileDataStore reads PROFILE_ID through iKeyValueDataGetter.getString2 in fetchPermissions. It writes the permission set through iKeyValueDataSetter.putStringSet2 in savePermissions. The sibling data stores are switching their reads to getString and getBoolean, and their writes to setString. If this file stays on the "2" methods, it blocks retiring them. So I rename the read to getString and the write to setStringSet. That matches the setter naming the others use, rather than keeping a put-prefixed name.

Behaviour should not change, provided the new methods keep the same nullable return and storage semantics. I still need to confirm that in the interfaces. A missing or empty PROFILE_ID, or the EVD profile, must still skip the permissions call with Success(false). A null permissions list must still leave the stored set untouched, and duplicates still collapse through toSet. A test should pin down those three cases. It should also check that the set is stored under "permissionSet".